Callers of the web designer tab sometimes need the presentations of a specific set of occurrences, including their attribute occurrences. Today the tab can only resynchronize everything, which rebuilds presentations that have not changed. I want a way to get just those presentations while leaving all the others untouched.

In AWebDesignerTabItem, synchronizePresentations(Collection<AHasUnion> usedOccs) ignores its argument and simply calls the parameterless synchronizePresentations(). Every caller therefore gets a full rebuild and has nothing it can use afterwards. I could make that overload honor usedOccs, but callers that rely on the full refresh would then quietly change behavior. A separate public method is cleaner. It takes a collection of AHasUnion, passes it as an array to APresentationFactory.createPresentations together with the model, cast to AModel, and getDocument(), and returns the resulting Presentation array.

Whether createPresentations also handles the attribute occurrences of each occurrence, and whether it leaves other presentations alone, still needs a look, because the javadoc promises both. The cast of getModel() to AModel assumes this tab always holds an AModel, and that is probably true. An empty collection should pass an empty array through. A test should check that only the requested occurrences and their attribute occurrences come back, and that other presentations stay unchanged.